Two dialog bugs need fixing and pinning down with tests. First, the profile-name dialog is supposed to accept at most 20 letters, but typing or pasting a longer name such as "Anna Maria Catharina Smith" saves the whole string. Second, a dialog that starts with no buttons and gets them later, as a wizard does when it reveals "Next", never shows them. Names should be cut at the limit, and buttons set after a dialog is on screen should appear.

In TextEditDialog the `limitChar` argument goes to `editText.setMaxEms(limitChar)`. That only caps the field's width in ems, so nothing stops the text from growing past the limit. The fix is to set an `InputFilter.LengthFilter(limitChar)` instead. That counts characters, and it applies to `setText` as well as typing, which is how the test feeds the text. The test adds a profile, sets "Anna Maria Catharina Smith", presses SET, and expects the current profile to be named "Anna Maria Catharina". That is the first 20 characters, matching the limit the profile dialog passes.

In BaseAlertDialog's button update, when all three ids are 0 the button bar is set to GONE, and nothing ever sets it back to VISIBLE. The positive and negative views likewise stay GONE once hidden. A dialog built without buttons and updated afterwards therefore shows nothing. I'll compute the bar's visibility both ways and make each button VISIBLE in its non-zero branch. The neutral branch probably needs the same treatment and still needs a look.

For the second test I'll add a public static `LaterButtons` subclass of `BaseAlertDialog`. It is public and static so the fragment system can instantiate it, and its internal view is an empty View. The test builds it through `BaseAlertDialog.Builder` and idles, then checks that "Next" is absent. It then calls `updateButtons` with the export/import Next string and 0, and checks that "Next" is now found. The test file also needs imports for `Bundle`, `LayoutInflater` and `R`.